The confirmation dialogs, such as "discard all" in the print queue screen, are built with single-letter builder calls like f, z, o, w, u and b. Nobody can tell which call sets the text, which sets a button, or which wires a callback. Each call should be written with its descriptive builder name, and the dialogs should behave exactly as they do now.

Today the discard-all click handler in PrintQueueActivity builds a MaterialDialog with a chain of cryptic calls. From how they are used, f takes the message, z and o take the discard and cancel labels, w and u take the callbacks that call discardAll and dismissDialog, and b produces the dialog that goes to DialogHelper2.showDialog. The names are unclear, so every dialog has to be worked out by position. The same pattern appears in the table, area and settings activities, which also use s, x, m, q and v for the neutral label, the three button colours and the neutral callback. I want one consistent naming across all of them.

I could move these dialogs into a shared helper in DialogHelper2, since the discard-unsaved-changes dialog repeats in several screens. But that would change structure as well as naming. Instead I rename each call to the builder's descriptive method (content, positiveText, negativeText, onPositive, onNegative, build) and keep the arguments and callbacks as they are. The main risk is mapping a letter to the wrong slot. The clearest example is that w is the positive callback, v is the neutral one and u is the negative one. A test should pin down that tapping discard calls discardAll, tapping cancel calls dismissDialog, and the message and button labels match the current strings.